When I scroll the message list to load more and the next page comes back empty, the messages already on screen disappear and the empty placeholder appears. A load-more that returns nothing should keep the list as it is and leave the empty view hidden.

Right now getMessagelist treats every null or empty getItemList() the same way. It shows inc_empty and hides rvHomePage, and the comment even says this happens when update is true. So a load-more that reaches the end of the data wipes out a list that still has rows. From its use here, update seems to mark a load-more as opposed to a fresh load, though I should confirm where it gets set. The fix is to let the empty-page branch change visibility only when update is false. A first load or refresh that returns nothing still shows the empty view, and the non-empty branch stays as it is. I'd rather gate on update than count adapter items, because update already carries the intent.

I also need to update the comment. The existing test that expected the empty view after autoLoadmore has to flip. After things settle it should check that there are still 2 rows and that inc_empty is GONE. Another test should reload the list through tv_returnno and wait for the row count to reach 10.